FamilyHomeActivity still uses the unclear short Realm names for its family query: the result type and the methods that attach and detach the change listener. Nobody can tell from the code what these calls do. The activity should use the readable Realm API, like the other screens being brought in line, and keep behaving exactly as it does now.

Today the activity stores the result of FamilyApi.queryServerFamilies(realm) in a field of type aj<ServerFamily>. It registers an AdapterChangeListener through families.a(...), and that listener calls switchContent with the new count. In onDestroy it calls families.j() before super.onDestroy(). From how they are used, aj is probably RealmResults, a(...) adds a change listener and j() removes all listeners. The same mapping holds in TabSearchActivity, which gets the same treatment. So I switch the import to io.realm.RealmResults, retype the field, and call addChangeListener and removeAllChangeListeners.

This is renaming only. The listener body, the direct switchContent call after registering, and the cleanup order in onDestroy all stay as they are. The one thing to confirm is that FamilyApi.queryServerFamilies is declared to return RealmResults, or the assignment won't compile. A test should check that the content still switches when the family count changes and that no listener remains after the activity is destroyed.